The sentence-study screen and its sibling study fragments call their logging and HTTP libraries through short names such as `j.c`, `c.e.a.b_2.w(...)`, `.n0`, `.e0`, `.D`, and callbacks named `c` and `d`. Nobody can tell from reading them what a call does, whether a callback handles success or failure, or what a response accessor returns. I want these screens to use the libraries' ordinary, readable public API instead, with the same requests, parameters, cache behaviour and log messages. That way the speech-evaluation flow can be understood, reviewed and maintained without guessing.

In this fragment, every log line goes through `j.c(...)`. That covers the evaluation listener's start, volume, evaluating, completion and error messages, and the success and failure messages of the two network calls. Both network methods build a request the same way: `c.e.a.b_2.w(url)`, then `.n0(this)`, then `.w(c.e.a.e.b_2.NO_CACHE)`, then one or more `.e0(key, value)`. They dispatch it with `.D(callback)`. The callback overrides `c(...)` and `d(...)`, reads the body with `response.a()`, and logs `response.d()` on failure. The findLatest call sends `speechId` with a `JsonCallback`. The saveForTask call sends `studyType`, `studyTaskId`, `speechGrade`, `audioUrl` and `result` with a `DialogCallback`.

The names are the whole problem. `w` appears twice in one chain with two unrelated meanings, once taking a URL and once taking a cache mode. Nothing says that `c` is the error path and `d` the success path. Nothing says that `a()` is the body and `d()` is the exception. The names are unclear, and a reader has to work out their meaning from context. Going by `NO_CACHE`, the per-key params and the tag-this idiom, this is the OkGo client, and the logger is orhanobut's `Logger`. So the mapping I'm applying is: `w(url)` becomes `post`, `n0` becomes `tag`, `w(mode)` becomes `cacheMode`, `e0` becomes `params`, and `D` becomes `execute`. On the callback side, `c` becomes `onError`, `d` becomes `onSuccess`, `a()` becomes `body()`, and the response's `d()` becomes `getException()`. For logging, `j.c` becomes `Logger.d`. I'm treating `j.c` as the debug level, and that assumption is worth a quick confirmation.

I could wrap the unclear calls behind a small local helper and leave them in place, but that only hides the problem. The sibling fragments, such as the phrase-study, today's-sentence and phrase test-card fragments, are moving to the same public names at the same time. Renaming in place keeps the request chains structurally identical, so it is easy to check that no parameter, tag or cache mode changes. I'm keeping the declared type as a fully qualified `com.lzy.okgo.request.PostRequest` local, not converting to the fluent generic `OkGo.<T>post(...)` form some siblings use. That keeps this file's shape unchanged. The cost is that the local is a raw type, so `execute` is an unchecked call. That's acceptable here, but worth noting.

Several things outside this file have to agree. `JsonCallback` and `DialogCallback` must expose `onError` and `onSuccess` with `com.lzy.okgo.model.Response`. Otherwise the `@Override` annotations here stop compiling. `handleRequestError(null, response)` must accept that `Response` type. Both of these probably change alongside this file and still need a look. The lorsano listener signature stays as it is: `onError(a_2, c.g.a.a.a.a.e_2)` and the `lorsano.core.a_2` import are not part of this rename, and I'm leaving them alone.

Behaviour should stay the same. `speechId` blank or "0" still returns early. `studyTaskId` is still derived from the `taskId` double. The code check on "0" and the assignment to `evalResult` are untouched. Only log text now goes through a different call. The failure log now prints `getException()`, which should carry the same information as before, assuming the mapping is right.

For verification, the project has to compile against the real library APIs, which catches any wrong mapping. After that, an evaluation on this screen should produce the same debug logs. The findLatest request should still post `speechId` without caching. The saveForTask request should still post the five fields and show the dialog. Errors should still reach `handleRequestError`. The requests should remain tagged with the fragment so cancellation by tag still works.